The profile grid code is cluttered with needless casts and vaguely typed or misnamed values. Requesters are copied into a new list before they are handed to the item content, for example. The cleanup should make this code easier to read and maintain, and the profile grid must behave exactly as it does now.

Right now ProfileGridContent builds a fresh list with requesters.map { it as FocusRequester } only to pass it into ProfileListItemContent. That class keeps the list untyped as itemModifiers and casts each element to FocusRequester itself when it reads the entry at the given position. So the up-front map allocates a list on every invoke, and the cast it does is repeated later anyway. I'll pass requesters straight through. In ProfileListItemContent I'll rename itemModifiers to focusRequesters, and the doc comment with it, because the entries are focus requesters, not modifiers. The per-position cast stays, and so does the rule that the list needs at least as many entries as profiles.

While I'm in this code, ProfileClickAction and AddProfileCardRestart take Any? parameters and cast them again inside invoke. I'll give those parameters real types: ActionCallback, MutableState and FocusRequester, and () -> Any? for the restart's click. Then the call site in ProfileScreens can drop its (Object) casts. The add card still reads requesters.last(). Behaviour should stay identical, so the existing focus and click tests ought to pass unchanged. It's probably worth pinning down that focus moves to the right card, and that clicking a profile selects it normally but opens its options in manage mode.